Saving or sharing a quote picture misbehaves when the write fails. If the PNG cannot be written, for example because the album folder can't be created, the app still sets the saved path, asks the gallery to scan a file that doesn't exist and either shows the success toast or opens the share chooser with a broken attachment. The user should get a clear "Không lưu được ảnh" message and no share sheet. The saved picture should also really include the logo bar, and the share should declare the image as PNG.

Right now SavePhotoProcess writes the bitmap inside a try block that only prints the exception. After the catch it sets pathFile and calls refreshGallery no matter what. onPostExecute then shares or toasts success without knowing whether anything was written. The result of compress is ignored, and the stream isn't closed if compress or flush throws. Separately, the bitmap is captured in doInBackground. That draws views off the UI thread, and the logo made visible in onPreExecute may not have been laid out by then. The share intent also says image/jpeg for a PNG file.

I'll set pathFile and refresh the gallery only after a successful write. I'll treat a false return from compress as an IOException, and close the stream in a finally. onPostExecute then branches on pathFile being null and shows "Không lưu được ảnh", skipping both the share and the success path. This relies on pathFile starting out null for each run, which I still need to confirm. I'm moving loadBitmapFromView into onPostExecute of the drawing task, on the UI thread after layout, and leaving doInBackground empty. The share type becomes image/png. The readers in AsynctaskApi and AsynctaskApiLoadMore get the same close-in-finally treatment.

In MainActivityTest I'll decode the saved PNG and check for the logo bar colour 0xffefefef near the bottom-left. To force a failure I'll empty the album directory and replace it with a plain file, then click save again. The test should then see a second toast with the failure text. For share it should see that text and no started activity.